When a CT-e envio file fails validation, for example because it is truncated, the error return is always written as a TXT file, even when the configured output type is XML SEFAZ. Integrations expecting XML get an unexpected format. The error return should follow the configured output layout.

In ProdutorEnvioFile, the CT-e validation-error branch builds a RetornoCTE with status ERRO_VALIDACAO, the emitente CNPJ and nrReferencia when available. It then always calls RetornoCTE.gerarTxtEnvio into paramProperties.getDataOut(). The output type in paramProperties.getTipoSaida() is never consulted there, so an XML SEFAZ integration receives a TXT error file. I'll branch on tipoIntegracao(paramProperties.getTipoSaida()). For XML_SEFAZ I call RetornoCTE.gerarXML_SEFAZ with the same directory, file name and return. Otherwise I keep the current TXT path, so other layouts behave as before.

gerarXML_SEFAZ expects an EnvioIntegracao. No parsed envio exists when validation fails, so I pass a fresh empty one. I still need to check that the XML generator tolerates empty fields. The MDF-e branch probably has the same gap, but I'm leaving it for now. The test should drop a CT-e envio cut to its first 300 characters into the jobs directory. It should then assert that CTE_ENVO_0011.XML appears and contains cStat 999.